The automatic datalog archive reports its outcome wrongly. ArchiveTask's runTask returns before the progress dialog has finished, so whoever checks the archive result reads a stale or unset value. The task should return only once archiving has ended and its real success or failure is known.

Right now runTask builds a DatalogArchiveManager, sets it to auto, and hands the opening of DatalogAutoArchiveProgressBarDialog to display.asyncExec. That queues the Runnable and returns at once. So runTask finishes, and its caller probably reads the result field, before the dialog's open() has returned and stored the Boolean. The result is a race that the caller nearly always loses. Opening the dialog on the SWT UI thread is still needed, so I keep the Display handoff and switch it to syncExec. That blocks the calling thread until the Runnable has run and result holds the dialog's return value.

One edge case needs a look. If runTask is ever called on the UI thread itself, syncExec just runs the Runnable inline, which is fine. A test should confirm that result is set when runTask returns, for both success and failure.